The network map index download still catches every Exception and then checks with instanceof whether it was a NetworkException. This workaround dates from a time when the transport threw NetworkException without declaring it. It is being removed across the codebase, and this handler should follow. The result should read as ordinary typed exception handling, with no runtime casts. What the user sees must not change: transport failures still report the device as offline, and any other failure is still stored, logged and reported as an invalid result.

Today the download in NetworkMapManager ends in a single catch of Exception, commented "the transport throws NetworkException without declaring it". Inside it, an instanceof check sends the two cases different ways. For a NetworkException, the code looks up a string resource named "haf_error_inet_" plus the status code. If one exists, it writes that string to the store under ERROR. Either way it tells the callback DEVICE_OFFLINE. Anything else writes e.getMessage() to ERROR, sends RESULT_INVALID with that message, and logs the error under the "NetworkMapManager" tag. Related handlers elsewhere, such as NotificationSyncTask, ChannelReader, DialogLoader and ServerRequest, are moving from the same pattern to typed catches. Keeping the workaround here would leave this file inconsistent with them.

I am splitting the handler into a catch for NetworkException followed by a catch for Exception. The more specific clause has to come first, or the compiler rejects the unreachable clause. I am keeping both bodies exactly as they are. That includes the case where no resource matches the status code: ERROR keeps its previous value, yet the callback still hears DEVICE_OFFLINE. The null check on callback also stays in both branches. The transport's signature probably needs a look, to confirm it now declares NetworkException as the other callers assume.

A test should pin down three things. First, a NetworkException whose status has a matching resource stores that string and reports DEVICE_OFFLINE. Second, a NetworkException with no matching resource leaves ERROR untouched but still reports DEVICE_OFFLINE. Third, any other exception stores its message and reports RESULT_INVALID carrying that message. With a null callback, none of these paths should throw.